The popups and the keyboard container still call scroll methods like `reset`, `pageUp` and `pageDown` that the shared text-list and column scroll views no longer provide under those names, so these callers fall out of step with the scroll view API. Bring them in line so that opening a popup resets its scroll and the page up and page down buttons behave the same in every popup.

Today `MultiColumnPopup` calls `columnScrollView.reset()` in `onBeforeShow` and maps `dialog_page_up` to `pageUp()` and `dialog_page_down` to `pageDown()`. `PhrasePopup` and `SkbViewContainer` do the same kind of thing with `reset()` and `setScrollPadding`. The scroll views now expose `resetScroll`, `alignScrollWithMaxRange`, `alignScroll` and `setContentPadding`, so every caller has to move to those names. I update the call sites rather than adding old-name aliases, because aliases would leave two names for one behaviour.

The mapping needs care. `PhrasePopup` sends its scroll-top button to `pageDown()` and its scroll-bottom button to `pageUp()`, which is the opposite of what `MultiColumnPopup` does for page up. I send page up and scroll-top to `alignScrollWithMaxRange`, and page down and scroll-bottom to `alignScroll`. This makes the direction consistent across both popups. I still need to check the scroll view to confirm which direction each method really scrolls. A test should open each popup and check that scrolling starts reset. It should also press the up/top and down/bottom buttons and check that the list moves the same way in both popups. Other callers of the old names probably exist and still need a look.